The draw lambda for the wave progress background refers to the draw scope through an opaque type and method names, f0.d_2 and H, so a reader can't tell what it draws. It should say plainly that it is a Compose DrawScope filling a rectangle, to match the other drawers being tidied the same way.

Today WaveProgressDrawer.invoke casts its argument to f0.d_2 and calls f0.d_2.H with the theme background colour, 0L and 126, and only then draws the grid and the aurora. The names alone say nothing. The parameter check labels the value "$this$drawBehind", and ScreenDecor.drawAurora now takes a Compose DrawScope, so this is the drawBehind receiver, and H fills the background. I am putting in the readable names, androidx.compose.ui.graphics.drawscope.DrawScope and DrawScope.drawRect, with the same arguments.

I am keeping the behaviour exactly as it is: the same colour, offset, mask value 126 and call order. I am also not moving the progressState and phaseState reads out of the lambda, because reading them at draw time is what keeps each frame current. WaveBackgroundDrawer gets the same rename. The ScreenDecor.drawGrid and drawAurora signatures should probably be checked to make sure they accept the new type. Any test only needs to pin down that a background rect is drawn before the grid and the aurora.